DeviceInfoHelper's device-ID code depends on small string helper classes, StringBuilderUtil and StringConcatUtil, that do nothing the JDK's StringBuilder can't already do. They add imports and coupling to odd packages. Remove that dependency without changing the generated ID or the logged text.

Right now getUniqueId starts its hash input with StringBuilderUtil.createBuilder(id). It builds the log line with StringConcatUtil.concatToBuilder("andriod id: ", id, " imei: ", imei, " mac: ") and then keeps appending mac, builder and deviceId. Those helpers probably just wrap new StringBuilder plus appends. I'll replace them with new StringBuilder().append(id) and a plain chained StringBuilder, then drop the two imports. Plain JDK calls are clearer and take away the dependency. The helper call sites elsewhere, such as formatTime in SyncGameTimeHelper, are being cleaned up the same way.

The main risk is a change in the hashed string. That would change deviceId for existing installs, since the value is saved under "deviceId" in prefs. So the builder has to start with exactly id and nothing else. Whether createBuilder did anything more, for example with null, still needs a look. With the helper, a null id may have behaved differently, while StringBuilder.append(null) gives "null". A test should pin the MD5 input for known id, imei and mac values, including the all-zero UUID case, and should check the log text, "andriod" spelling included.